The ticket details screen's observer no longer lines up with its activity and with the action bar API. It writes the loaded localized strings into, and reads them back from, an activity field that the activity now holds under a different name. It also sets the back button's accessibility label through an opaque one-letter action bar call. I want the observer to store and read the strings under the activity's current field, and to use the readable action bar methods. The screen title, labels, buttons, error note and spoken "back" description should all keep showing the localized text.

Right now, when the observer gets branch 0, it casts the emitted value to a Map and stores it on the activity as contentStrings. If the support action bar exists, it enables home-as-up and calls a method named z with the localized "back" string. It then sets the action bar title and fills every label on the ticket details layout through WelraTraUtilKt.getStringForResource, passing activity.contentStrings each time. That covers the error note text and its layout's content description, the ticket number, type, fare type, status, pass validity, expiry and rides remaining labels, the transactions title, the no-transactions and info texts, and the done and query-another-ticket buttons. After that it loads the red ticket icon.

The activity keeps this string map under the name claimsMap now, so every activity.contentStrings reference in this observer points at a field the activity no longer exposes under that name. That has to be fixed in one pass: the assignment at the top of the branch and each of the reads below it. The z call has a separate problem. It's unclear what z means, and the sibling PhysicalCardQueryObserver is moving its u(true) and z(...) calls to setDisplayHomeAsUpEnabled and setHomeActionContentDescription. This observer already uses setDisplayHomeAsUpEnabled, so only z needs the same treatment here. The descriptive name documents intent, namely the accessibility label on the up button, and doesn't depend on an opaque symbol staying stable.

I could keep a contentStrings alias on the activity, or copy the map into both names, and touch less of this file. I'd rather not. Two fields holding the same strings can drift apart, and a reader would have to guess which one is authoritative. A straight rename of every reference keeps a single source of truth. I'm also not switching this class to a static import of getStringForResource the way PhysicalCardQueryObserver does. That is purely cosmetic and would widen the change for no behavioural gain.

The ordering matters. The map has to be written to claimsMap before the action bar and label code reads it, and that order stays as it is. The null check on getSupportActionBar stays too, so a screen without an action bar still gets its labels filled. I don't know how getStringForResource behaves when a key is missing from the map, probably a fallback to the bundled resource, and this change doesn't alter that. The other branches of this switch may also read activity.contentStrings, so I need to look at them and rename them as well, or the class won't compile.

Beyond this file, the activity behind this observer has to declare claimsMap with a compatible Map type. Any other observer or helper that still reaches for contentStrings on that same activity also needs checking. PhysicalCardQueryObserver reads contentStrings from its own activity, and that is presumably a different class that keeps the old name, so I'll leave it alone unless its activity was renamed too.

A test should drive branch 0 with a small map. It should assert that the activity's claimsMap is that same map instance and that the action bar has home-as-up enabled. It should also check that the home action's content description equals the resolved "back" string. A few labels, for example the ticket number label and the done button, should show their resolved strings. A second case with a null support action bar should confirm that the labels are still populated and nothing throws.